The product preview binding implements an interface with an unclear name (j1.a_2), looks up its children through an equally unclear helper (j1.b_2.a), and reads ids from R.ViewIds. Nothing in this class reads like a standard AndroidX view binding. It should work like one: the same five required views (favorite image, product image, the two marker layouts and the favorite animation), the same error behaviour when a view is missing, and a root that callers can get through the usual binding interface. That lets shared binding code and the sibling bindings being updated with it treat this class the same way.

Today ProductPreviewBinding implements a_2. Its bind method runs five lookups in field order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id) with an id from R.ViewIds, and a null result breaks out with that id still set, so only the earliest missing view gets reported. The class also declares no getRoot of its own. Its rootView field is typed View rather than a concrete layout, and the class comment says bind accepts a root of any type.

What I want is for the class to implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and take ids from R.id. I'm keeping the labelled block, the lookup order and the null checks exactly as they are. That keeps the missing-id reporting unchanged, and findChildViewById also returns null when nothing matches, so the break logic carries over directly. I won't rewrite this into a chain of early returns or collapse it into a helper. The sibling bindings I'm touching in the same pass (RateOptionBinding, CancelReasonBinding, DialogBinding, CitySearchBinding) keep this same shape, and keeping them uniform matters more than style.

Because the interface requires getRoot, I'm adding an override. The sibling bindings return LinearLayout covariantly, but here it has to return View, since the field is a plain View and the comment promises no cast. Narrowing the return type would break the "root of any type" contract.

A few other things need checking. The build needs the viewbinding library on the classpath. I also need to confirm that all five ids exist under R.id with the same names they had under R.ViewIds. Any callers that reference a_2 or R.ViewIds elsewhere probably need a look too.

Tests should pin down three things. Binding a root that has all five children succeeds, and getRoot returns the very root that was passed in. When several children are absent, the reported id is the earliest one in the order imageViewFavorite, imageViewProduct, linearLayoutMarkersDish, linearLayoutMarkersMarketing, lottieAnimationFavorite. And a root that is not a LinearLayout is still accepted.